The date-formatting helper in the issue list adapter has a misspelled local name, `targetdFormat`. It also stores the formatted date in a temporary variable and then calls `toString()` on a value that is already a String. This small cleanup removes that noise to keep the adapter readable. The displayed dates must not change.

`formatDate` parses the incoming string with a "yyyy-MM-dd" `SimpleDateFormat`. It then formats the result as "dd.MM.yyyy" using German date symbols and writes that back into `date`. Today the target formatter is named `targetdFormat`, which is a typo. The formatted value goes into `textDate` and is then copied with `textDate.toString()`, which is redundant because `format` already returns a String. I'll rename the formatter to `targetFormat` and assign the result of `format` directly to `date`.

Behavior stays identical. The pattern, the locale symbols and the `ParseException` handling that prints the stack trace are all untouched. On a parse failure `date` keeps its original value, as it does now. The rename is confined to this method, so nothing else needs updating. A test is probably worth having: it should check that "2020-03-05" becomes "05.03.2020" and that an unparseable input comes back unchanged.